When Android recreates the station list screen or the station detail screen itself, for example after the phone is turned, the screen comes back without the line or station the user picked. The saved line is wiped, and the list can end up with no data at all. Recreated screens should keep showing the last chosen line and station, or fall back cleanly to the map.

In StationSelectorFragment, onAttach always writes mLine into the default SharedPreferences under "lastSelectedLine". That runs before onCreateView, which falls back to that saved value after recreation. But when the system rebuilds the fragment with its plain constructor, setmLine is never called and mLine is null. So onAttach overwrites the stored line with null, and the fallback has nothing to read. I will write the preference only when mLine is non-null, so a recreated fragment keeps the line saved earlier. onCreateView also takes mStations from getmSaveStateCurrentStations when it has none, but after activity recreation that can be null too. I will fall back to an empty ArrayList so later code does not run into a null list.

StationDetailFragment has the same flaw in its onAttach. Its mTitle default becomes null so it can tell "no station set" apart, and it pushes the station to MapActivity only when mTitle is set. IntroViewPageFragment should save its title and image as well. Tests should replace the container with plain-constructed fragments and check that the title still shows "Ligne A" and "Chavant" and that the preference stays "A". They should also check that a recreate on the list or detail screen lands on MapViewFragment.